The train fare DAO's delete and update adapters only supply SQL text. They never say how a FareRecord fills the statement's placeholders. Deleting or updating a fare therefore can't run correctly. Both operations need to bind the record's fields so rows in `train_fare` change as intended.

In FareDaoImpl, the deletion adapter has a createQuery returning "DELETE FROM `train_fare` WHERE `id` = ?", and the update adapter returns "UPDATE OR ABORT `train_fare` SET `id` = ?,`f_station` = ?,`t_station` = ?,`fare` = ? WHERE `id` = ?". Neither supplies a bind(SupportSQLiteStatement, FareRecord), so nothing maps a record onto those `?` slots. The same gap exists in the other DAO implementations (line, taxi, city, favorite, corridor, taxi phone, dupo), and I'm filling it the same way everywhere.

For delete I bind getId() at index 1. For update I bind in column order: getId() at 1, the name at 2 and the code at 3, then getFare() at 4, and getId() again at 5 for the WHERE clause. The two string getters can be null, so each gets bindNull when null instead of bindString. Mapping getName and getCode to `f_station` and `t_station` follows how the getters line up with the columns, but I should check that against the FareRecord entity. A test should update a fare with null station values and check that the intended row changes. It should also delete by id and confirm only that row goes.